Analytics and UI code across the app resolves string resources through ResourceUtils.getString3, a variant whose name says nothing about how it differs from the ordinary getString. Report events, screen names, dialog titles and button labels all go through it. Every such lookup should use the standard ResourceUtils.getString, so there is one obvious way to read a string resource and the unclear variant stops spreading. The strings themselves should not change.

Right now ReportEvents builds its report payloads with getString3 for the screen name, title and args1 fields. That covers R.string.in_platform, chapter_payment_pop_win_energy, main_recommend and energy_coin_main_toast. The same call appears in MainFragment's getScreenName and label display, in the welfare dialogs, in the wallpaper and cartoon reporters, and in PurchaseEnergyCoinView for visible text. I cannot tell from its name what getString3 does differently, so before swapping anything I still need to read its body next to getString. If it quietly uses a different Context or locale, or returns a fallback when a resource is missing, the reported values could shift. Either that shift is what I want, or I replicate the behaviour first. I am not adding a wrapper or renaming getString3. A plain call-site migration to getString makes the odd variant easy to delete later.

Every caller has to move together, including the files I have not opened yet, so I will search the project for getString3 to find them. The calls that matter most are the ones feeding String.format in PurchaseEnergyCoinView and the main_recommend screen name that many reporters share. A small test should check that getString returns the same text getString3 did for these ids. It should also check that getScreenName in MainFragment still falls back to the main_recommend string when the tab index is out of range.